In the sponsor ranking screen, refreshing the list breaks paging. When the refreshed first page is full, loading more stays switched off, so users can never scroll past the first page of supporters even though more exist. A short first page correctly ends paging. What is wanted is that a refresh returning a full page leaves load-more available, and a shorter page turns it off. A test should cover a full first page reached through the header's link to the whole ranking.

In the refresh branch of SponsorPresenterImpl, a non-empty result clears the list and calls view.setPullLoadEnable(false). It calls view.setHasMore(false) only when infoList.size() is below pageSize. When the page is exactly full, nothing turns load-more back on, so the list stays stuck after the first page. The code only ever switches load-more off on refresh and has no branch that switches it back on.

The fix that fits the existing code is to always report the outcome: view.setHasMore(infoList.size() >= pageSize). A full page means there may be more, and a short one means the end. I keep setPullLoadEnable(false) before it, since that call stops the swipe spinner. I still need to check that setHasMore(true) actually re-enables pulling in the list view; the test will confirm it. Empty or null refreshes stay as they are and leave the old list untouched. Later pages are still appended without this size check. The comment above the block also needs rewriting to describe the new rule.

For the test, the seeded user has two supporters. I open UserSponsorActivity and post a SponsorNaviEvent, as the header link does, to reach SponsorRankFragment. Then I wait for both rows to load. I set pageSize to 2 by reflection so the first page counts as full, and trigger onRefresh with the spinner showing. I wait until refreshing stops and then assert that the list view's pullLoadEnable is true. Before the fix it would stay false.